When I change a tree entry in the tree editor, for example swapping a resource in an activity's resource list, and the lookup of the new choice fails with an error, the original entry is already gone. The edited entry should stay untouched, with no stray new node left behind.

Right now, once `added` is set, the code calls `removeEmptyParents(edited)` before the try block that loads the record, such as the `TableRow` for a resource. If that lookup throws, the catch shows the "DtError09" message, but the edited node has already been pulled out and the new node is still in the tree. The user loses the entry they meant to replace. The removal simply happens too early.

I'll make the removal of `edited` happen only after the lookup succeeds, just before `applyDataToNode`. In the catch, after the message, I take the new node back out with `removeEmptyParents(added)`, revalidate `parentTree` and return, so nothing is applied. The test should pick a resource whose id is not in the database. It should confirm the error dialog appears, that the root still has exactly one child, and that this child is the original edited node.